In the database setup code of MetronomeDatabase, the six default playlist rows are seeded through a local variable named `insert1`. That name says nothing about what it holds, and it sits right after a variable named `insert` that is used for the Settings row, so the two are easy to confuse. Give the playlist variable a descriptive name. Behaviour must stay exactly the same.

Right now the creation routine in `MetronomeDatabase` first builds a `ContentValues` called `insert` and puts it into the Settings table. Then it declares a second `ContentValues` called `insert1`. For each of the fixed ids 1 through 6 it builds a fresh instance of `insert1`, puts the explicit "Id", and calls `db.insert("Playlists", null, insert1)`. The trailing "1" carries no meaning. A reader has to check which table each call targets to tell the two variables apart, and a slip between `insert` and `insert1` would quietly write a playlist row into Settings. I'm renaming it to `playlistInsert` so the name says what it is for.

I could fold the six blocks into a loop over 1 to 6, since the code clearly repeats itself. But that changes the structure, not just the name. I want this to be a pure rename that is trivially reviewable, so I'm leaving the shape alone. The comment about fixed ids 1 to 6 still applies unchanged. The variable is local to this method, so nothing else references it and no other code needs to change. Nothing new needs testing because the SQL calls, table names and values are untouched. Any existing check that a fresh database has Settings plus Playlists ids 1 to 6 should keep passing.